The chip factories in the picker chips object have single-letter names (c, d, e, m). Callers elsewhere reach them through an unclear import alias, so lines like "h3_2.d(...)" say nothing about which chip they draw. Each factory should have a descriptive name, and callers should use the object by its real name, so the picker code reads clearly.

PickerChips holds four factories, and only their doc comments say what each does. c fills an emotion chip from the catalogue with its family colour. d draws a picked emotion in the picked row and takes a modifier. e draws a picked trigger. m is the plain pill used for triggers and moods. ChipFlowPickerLambda imports the object as h3_2 and calls these letters in every branch of its when blocks, so a reader has to keep jumping back to the doc comments. I'm renaming them to emotionChip, pickedEmotionChip, pickedTriggerChip and chip. I'm keeping the object and its parameter order, including e's odd order with changed, defaults and composer first, so every call site changes only the name it calls, not its arguments.

A straight rename is enough here. Rewriting the signatures would also mean touching every caller's positional arguments. In ChipFlowPickerLambda I drop the alias, import PickerChips directly, and update each c, d, e and m call. Other files that use these letters probably need the same rename. A project-wide search for the old names should settle it. No behaviour changes, so compiling and the existing picker tests are the check.